Several selectable lists in the TV UI draw their rows as banners, the style meant for plain notices. This affects the camera picker, the dimming selection, the hidden/shown filter, the on/off toggles and the single-choice list of named entries. The rows are really choices the user picks or toggles with the remote, so they should look and behave like option cards everywhere else. They should keep their current titles, status lines ("Added", "Dims"/"Left alone", "Hidden"/"Shown", "On"/"Off", "Chosen"), widths, and focus entry on the first row.

In `ItemContentLambda2`, each item branch works out a title and a status subtitle and then renders the row with `Banner`. The camera rows show "📷 " plus the title and a subtitle of "Added", "camera" or "video port open", prefixed with the id and " · " when the item has a name. The dim settings rows show "Dims" or "Left alone". The visibility filter shows "Hidden" or "Shown". The disabled-id set shows "Off" when the id is in the set and "On" otherwise. The named-entry chooser shows "Chosen" only for the selected id and null for the rest. `Banner` is the notice component, so these interactive choices probably do not get the card treatment that other option rows use. That is the mismatch I want to remove.

`GuideParser2` already supplies `withFocusGroup`, so I will import `optionCard` from there as well and use it in place of `Banner` in these five branches. I will keep the arguments in the same order: title, subtitle, modifier. The modifiers stay exactly as they are, either `fillMaxWidth` or `width(560.dp)`, with `withFocusGroup()` applied only when `index == 0` in the branches that have it now. The click and callback wiring also stays as it is. I am not writing a new row component inside this file, because the shared helper keeps option styling in one place. I also leave other `Banner` uses in this file alone, since they may really be notices.

The risky edge is the chooser branch, where `selected2` is null for every row except the chosen one. I need to confirm that `optionCard` accepts a nullable subtitle and shows no status line in that case. I also need to check that its focus and click handling match what `Banner` did, so remote navigation does not change. Any other `Banner` call sites elsewhere that list selectable options still need a look. A test should render each list and check the subtitle strings per state. It should check that only the first row carries the focus group, and that clicking a row still calls the add, toggle or choose callback with that row's item.